Callers open the contact picker with a bare integer for the invite type, such as 3 for the live-session invite. Nobody can tell what these numbers mean, and they silently drift if the picker's types change. Each call should name the type it means.

Both click handlers in LiveInfoActivity, the row and mChoiceImg, call InvitePersonActivity.start(activity, 4, 3, mInvitedContactList, null). The 4 is the request code that onActivityResult handles. The 3 is the invite type, which the picker compares against its named constants such as INVITE_TYPE_VITELIVE to pick the "choose target" title. I'll swap the literal for InvitePersonActivity.INVITE_TYPE_VITELIVE rather than adding a local constant or comment, so the picker stays the single source of these values. The request code stays a literal, because it is this screen's own contract with onActivityResult.

Behaviour must not change, so I still need to confirm INVITE_TYPE_VITELIVE equals 3. The other callers get the same treatment: QuestionCreateActivity (0), PushWeiboActivity and WeiboReplyActivity (1), and QaDetailActivity (2). The picker's getIntExtra default also needs a name. A test should check that each screen still opens the picker with the same type value and title as before.